The SDK code compares against bare Android API levels and raw flag integers, such as the literal 30 in the `GartelorController` non-browser check. These read poorly and need comments to explain them. The wanted result is named platform constants throughout, so version gates and flags are self-documenting, with no change in behaviour.

In `GartelorController`, the intent flags are built by checking `Build.VERSION.SDK_INT >= 30`. On newer releases the check picks `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER`; otherwise it uses 0. In both cases it then ORs in `FLAG_ACTIVITY_NEW_TASK`. The comment above already says "API 30" in words, but the code itself uses a magic number. I replace it with `Build.VERSION_CODES.R`. That constant is 30, so the comparison and its `>=` bound stay exactly the same. The flag-based try that opens a non-browser app only is unaffected.

The same cleanup runs across the SDK. `WebViewPresenter` gets the `R` gate and named `WindowManager`/`View` fullscreen and navigation flags instead of hex literals. `MediaParserCompat` passes `Build.VERSION_CODES.R` to `SdkExtensions.getExtensionVersion`. The initializer's minimum-API check compares against `Gartelor.MIN_SUPPORTED_SDK_INT`. Because this is pure renaming, I don't add new logic. Existing tests covering the intent flags on either side of API 30 should still pass unchanged.